The payment-history view model, like several sibling view models, is written against types and calls whose names are unclear: its base class, the observable holder for history pages, the accessor for the network service, the method that publishes a page, and the application-context getter. That makes the class hard to read, review, or change with confidence. It should use the standard AndroidX lifecycle types and the project's named API client entry point, with behaviour unchanged. Paging, the empty-page stop, and the maintenance screen on failure should all work as before, and callers of getHistory should still be able to observe it.

Today HistoryViewModel extends a bare `a`, keeps its pages in a `t<List<DataHistoryCardModel>>`, obtains ApiService via `u.a()`, publishes a non-empty page with `history.a(cardModels)`, and in onFailure reaches the context through `c()`. From how these are used, `a` is the application-aware view model base (the constructor takes an Application and calls super), `t` is a mutable observable holder, `a(value)` publishes a value, `c()` returns the Application, and `u.a()` hands back the Retrofit service. I'll name each one directly: AndroidViewModel, MutableLiveData, postValue, getApplication(), and ApiClient.getApiService(). getHistory's return type follows the field and becomes MutableLiveData, so observers should keep working, though call sites still need a look.

For publishing I'm choosing postValue over setValue. postValue works whatever thread the Retrofit callback runs on, and I don't want to depend on where enqueue delivers. The trade-off is that postValue coalesces: if two pages land before the main thread dispatches, an observer sees only the last one. The paging flow calls loadHistory one page at a time, so this probably doesn't matter, but the behaviour is worth keeping in mind. hasMore, the empty-page check, and the maintenance call on failure stay as they are.

The same renaming runs through the sibling view models. HomeViewModel, AdsViewModel and ActiveAdsViewModel each swap `t` for MutableLiveData and `u.a()` for the API client. Their maintenance helpers and repository types also move to the session manager, so the work goes beyond this one file. A test should use an instant task executor and cover three cases: a non-empty page appears in history, an empty page stops further calls from loadHistory, and a failure opens the maintenance screen. Because the service comes from a static accessor, injecting a fake may need a seam, which still needs a look.